Scanned labels whose usage reads like "口服，每次10ml，一日一次" or "一次一片，一日3次" come out wrong. The dose is lost or garbled, "ml" is reported as "l", and a count or dose written as the numeral 一 yields nothing. Text recognised from a photo should give the same dose, unit and daily count as the usage text of a found drug. Both paths need tests that pin this down.

In TextParsingPresenter's line parsing, each count keyword and unit pair finds beginIndex after the count and endIndex at the unit's first occurrence after it. The line is then truncated to endIndex before the begin < end guard runs. When the unit only appears before the count keyword, indexOf returns -1, so endIndex becomes unit.length() - 1. The truncation then cuts the line down to nothing or a single character, and every later unit sees a damaged line. I move the truncation inside the guard so a rejected pair leaves the line whole. The same pattern sits in the later loop, probably the daily-count parse, so it gets the same fix. Two smaller faults remain. The unit is taken as the last character only, so I take unit.length() characters from the end instead. The range cut treats "一" as a separator, which empties "一片", so I only cut at index > 0.

numberTranslation converts only when the whole string is a Chinese numeral. Rather than widening it, I strip the unit before calling it, so "一片" becomes "1". The tests should fix the expected results for "每次10ml，一日一次" on both the whole-text path and the usage-text helpers: dose "10", unit "ml", count "1". They should also check that "一次一片" gives dose "1".